Several live-room tests (the room tools, room feed and online-nobles tests) each copy the same few lines that put a listener into the room: fetch the chat server URL with the listener's auth, then open a websocket to it. Every copy carries its own okhttp imports. I want the step written once so tests read plainly and stay consistent if it changes.

Today each test does the same two steps inline. It calls GET /v3/chat/{room_id}/servers with the fan's auth, takes the first entry of "servers", and opens an OkHttp websocket with an empty WebSocketListener. OnlineNoblesTest runs this in a loop over two fans, and RoomToolsTest and RoomFeedTest each run it once. So okhttp3's OkHttpClient, Request and WebSocketListener are imported in each of those files only for this.

All of these tests extend LiveRoomTestBase, which already holds shared steps like waitForChat and reads host's room_id. That makes it the natural home for a protected helper that takes the listener's JsonObject, rather than a top-level utility. The okhttp imports move to the base, and each test drops them. In RoomToolsTest the call becomes enterRoom(fan). Behaviour must not change: still the first server, a fire-and-forget socket, and the caller still polls online_users for the expected count, so the helper does not wait. I should check that no other test uses the okhttp imports before removing them. The existing tests, which wait on online-user counts and the enter animation, are the check.